Zooming by dragging a rectangle on the SVG view canvas misbehaves. A mostly vertical drag is treated as too small, so no zoom happens and the rubber-band rectangle disappears while dragging. A small accidental drag can leave a stray rectangle drawn on screen after release. A tall, narrow rectangle should zoom, tiny drags should be ignored, and the canvas should always be left clean.

In the drag handler of ZoomActionInteractor, the "motion too small" test compares dx against minMotion twice and never looks at dy. So a drag that is wide enough horizontally but moves little vertically is still treated as drawable. A tall, narrow drag is treated as too small, and the overlay gets hidden. The release handler has the same copy error: it checks w twice rather than w or h, so a vertical-only rectangle never reaches AffineUtils.rectangleZoom. I'll make the drag test require both dx and dy to be below the threshold before the motion counts as insignificant. I'll make the release test zoom when either w or h meets it. That way either dimension is enough to count as real motion in both places.

There is a second problem. The overlay paints in XOR mode, and release always repaints it to erase it. If the overlay was already hidden because the last drag was small, that repaint draws it back instead of erasing it. Guarding the erase with overlayVisible fixes this. Tests should cover a vertical-only drag that zooms, a drag below the threshold on both axes that does not zoom and leaves no overlay, and the changed-modifiers path that still ends without zooming.